In SharkGetActivity, the private method that collects a red packet is named `cRed`, and that name says nothing about what it does. It should get a descriptive name so the click handlers read clearly. The redundant cast on the status code should also go. Behaviour must stay exactly the same.

`cRed` is the private method that both view click listeners call, `view1` and `view2`. It shows a `MyProgressDialog` and sends the request that collects a red packet. On success it reads the "status" field and checks it against 200. The name is too short for anyone reading the listeners to know what a tap does. I'll rename it to `collectRed`. It is private, so the only callers are inside this class: the two `onClick` bodies. I should still search the file for any other `cRed` reference before renaming.

In `onSuccess`, `response.getInt("status")` already returns an `int`. The `(Integer)` cast only boxes the value and unboxes it straight back, so I'll drop it. Neither change alters behaviour, so the same response handling and the same dialog show and stop should happen as before. A quick manual check is enough: tap each view, confirm the progress dialog appears and the collect flow still runs, and make sure the build compiles with no leftover `cRed` references.